Bet screens report bad bundle values and cross-sell setup failures through a logger whose name is unclear and whose levels are hard to read. Please move these to Timber, the logging library used elsewhere, keeping the "Bundle" tag and the existing messages. An unknown enum name and its exception should both appear as warnings, and a failed cross-sell setup should appear as an error.

In ConfirmBetActivity, a stored bet mode name that KNBetModeEnum does not recognise is caught and turned into null. Two lines go to a_2.a.x("Bundle"), one through t and one through v, and the name of this logger says nothing about its levels. When initCrossSell fails, the catch logs through d under getLogTag(). The other screens, such as ClassicBetFragment, RalsaViaListActivity and BetRecapLauncherActivity, use the same pattern, so I am changing them all together. A thin wrapper would only keep the unclear name, so I am calling Timber directly.

Both "Bundle" lines become Timber.tag("Bundle").w, and the exception stays as the first argument on the second one. The format string and its three arguments stay exactly as they are, and so does the null return. The cross-sell failure becomes Timber.tag(getLogTag()).e with the same French message, which includes getGameType(). The nearby comment still calls that a debug line, so it needs a look. The rw0.a_2 import is replaced by timber.log.Timber. A test should check that an unknown bet_mode still gives a null mode with no crash, and that both warnings go out under the "Bundle" tag.